Several tests reach the root menu the same way. They start the game, run a frame, press -7 to answer no to the sound question, and run three more frames. That sequence is copied in the emulator helper and in the menu and level tests. I want one shared way to reach the root menu so the steps can't drift apart between tests.

Right now Emulator.play(entry) opens with start(), frames(game, 1), press(game, -7), frames(game, 3). It then sends FIRE and unlocks entries before the target. MenuTest.open and LevelTest.lockedEntryRefused repeat those same four steps by hand. If the startup timing or the soft key for declining sound ever changes, every copy has to be found and fixed. A small static helper on Emulator that stops at the root menu fixes this. play then begins from it, and the two tests call it instead of repeating the steps. I considered letting the tests call play with some entry, but play also presses FIRE into level select and writes Game.settings.unlocked. The menu test needs to move DOWN from the root. The locked-entry test must not have entries unlocked. So the split point belongs exactly after the sound question.

The frame counts and key code must stay as they are so behaviour doesn't change. The existing menu and level tests passing unchanged afterwards is the check. The comment on play stays. The new helper gets its own comment saying it ends at the root menu with sound declined.